The celebrities fragment has collected lint and IDE warnings that hide real problems. Two imports are unused. Some statements compute a value and then discard it: a view lookup, an AQuery built and never kept, a system-service fetch, and two mapper reader calls. Several onPostExecute methods cast a parameter to the type it already has, and a version check compares against a bare 14. I want this code cleaned up so the warnings go away and the code says only what it does, with no change in runtime behaviour. Sibling fragments with the same patterns should get the same cleanup.

Right now the view-creation path in CelebritiesFragment calls root.findViewById(R.id.noResultLayout) and drops the result. Near the end of that block it calls new AQuery(getActivity(), root) without storing the object. onCreateOptionsMenu asks getActivity() for the search system service and ignores what comes back. The timeline branch and the message fetch each call ApiGateway.defaultMapper().reader(...) for TimelineResponse or MessageResponse and throw the reader away before the real fetchTimeline or fetchMessage call. These are probably leftovers from code that once used those values. They now do nothing visible, and they make readers think something depends on them.

Before I delete them I want to be sure none has a side effect that matters. findViewById is a plain lookup. getSystemService hands back a manager and the fragment never touches it. The mapper's reader call probably just builds a configured reader object and stores nothing, though I should glance at ApiGateway.defaultMapper to confirm it does not warm a cache that later code relies on. The AQuery constructor is the one I am least sure of, so it still needs a look to confirm it registers nothing on the root view. Nothing else in the fragment keeps that instance, so even a side effect would have no owner. Once these go, the Context and AQuery imports are unused and should go too.

The casts are simpler. Each AsyncTask subclass already types onPostExecute's parameter as Login, Store, TimelineResponse or MessageResponse, so casting obj to the same type is a no-op. Removing the casts changes no bytecode that matters and clears the redundant-cast warning. The null checks that follow, such as newLogin != null or storeObj == null, stay as they are, since a null parameter still reaches them the same way.

For the version check I could leave the literal and keep the trailing comment, but the comment already names Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using the constant directly is clearer. It keeps the same comparison, SDK_INT >= 14. API 14 and up still call searchMenuItem.collapseActionView(), and older devices still go through the compat helper. I am deliberately not restructuring anything else in these methods. The goal is to remove noise, not to redesign flows like the login retry logic or the store handling.

Other fragments have the same patterns, so I will fix them in the same pass. That covers the redundant casts in AccountSettingsFragment, SplashFragment, SupportFragment, LoginFragment and the two wizard fragments, and the discarded v.findViewById(R.id.generalLayout). Where these files compare SDK_INT to a bare 16, or pass -1 to setSelection, I will use Build.VERSION_CODES.JELLY_BEAN and AdapterView.INVALID_POSITION. In LoginFragment the helper setControlsEnabled takes a flag that actually means busy and inverts it internally. Renaming it to setBusy with a parameter named busy makes showProgress and hideProgress read correctly without changing which buttons toggle, and it lets the Javadoc lose its apology for the name.

Since the intent is zero behaviour change, tests should confirm that nothing moved. A rebuilt view still starts in CelebrityState.MY_LIST. Collapsing search still takes the native path on API 14 and above. An unlocked account still passes a non-null, empty Store into onFeedsReceived. A null result in each onPostExecute still takes its error branch. A lint run should show the unused-import, unused-result and redundant-cast warnings gone for these files.